When the preferences restore creates a placeholder feed, it wraps a literal zero in an explicit Long.valueOf call before passing it to the Feed constructor. The same kind of redundant cast and boxing clutters several sync and download classes. The wanted outcome is plainer code that compiles to the same behaviour and gives linters less noise.

In RestorePreferencesTask the placeholder feed is built as new Feed(0L, feedId, "restored", Long.valueOf(0L)). The explicit boxing adds nothing, because the compiler autoboxes a bare 0L wherever a Long is expected. If the fourth parameter is a primitive long, the wrapper just gets unboxed again. I'm dropping it and passing 0L. The following updateFeed call and the comment about saveFeedPrefs reading f.id stay as they are. This is a one-token cleanup and not a behaviour change.

The one edge case is overload resolution. If Feed has another constructor whose fourth parameter differs, swapping Long for long could choose a different overload. I still need to check Feed's constructors before I commit to this. The same pass cleans up redundant casts in AbstractOfflineTask, RealDownloadTask, ValraZoService, FullSyncTask and SaveStatusesTask. For FullSyncTask and SaveStatusesTask, the question is whether removing the (Map<String, Object>) null cast leaves the SyncItem call ambiguous. A restore test that checks the feed row saved with the restored flags would confirm nothing shifted.